Every model's request observable emits the server's response but never signals completion. Subscribers therefore never see the stream end: completion callbacks such as onCompleted never fire, and anything waiting for the end of the stream waits forever. The models should finish cleanly once the single response has been delivered, so that callers can rely on normal end-of-request handling.

Each model method here builds an Observable with Observable.create. Inside call, it makes a blocking ApiUtil request, such as retResultAddDeliveryAddress, retResultUpDataAddress, retResultDeleteAddress or retResultDefaultAddress, and passes the result string to onNext, then maps it into a bean. Nothing ever calls onCompleted. Each subscription produces exactly one item and then stays open, so a presenter's onCompleted never runs. Probably any progress-dismissal logic tied to it never runs either, and operators that need a terminal event would hang. The fix is to call onCompleted right after onNext in every create block. I'm choosing this over switching to something like Observable.just or fromCallable because it keeps the deferred, once-per-subscribe request behaviour that the comments describe, without reworking each method.

The same pattern sits in many other models, including login, main, search and order details, so I'm applying the same one-line addition everywhere. Errors are still not caught, so an exception from ApiUtil still goes through create's default handling, and I'm leaving that alone. A test should subscribe to each model method with a stubbed response and assert exactly one onNext followed by onCompleted. It should also check that a second subscription still triggers a second request.